The updater hard-codes its size limits as bare numbers: the manifest cap (65,536 bytes, with a 65,537-byte read buffer), the 300 MiB ceiling on a declared APK size, and the 20 MiB free-space headroom, which appears three times. These same limits are policy values that belong with the rest of the update policy. Tests and other code should be able to refer to one named value and never copy a literal. The updater's behaviour must stay exactly the same: same bounds, same comparisons, same "storage" / "network" / "checksum" outcomes.

Today AppUpdater decides several things from literal numbers. The manifest read allocates a 65,537-byte buffer and rejects the body when more than 65,536 bytes were read. The download rejects a declared size that is non-positive or above 314,572,800. It returns "storage" when usable space is below the size plus 20,971,520, and after a failed connection or an IOException during transfer it picks "storage" over "network" when usable space is below 20,971,520. The margin appears three times. If one copy changes and the others don't, the pre-flight check and the failure classification quietly disagree. Other parts of the codebase are moving literals into policy objects the same way, for example PlaybackPolicy error codes and the MediaSessionPolicy seek step.

My plan is to reference named limits on AppUpdatePolicy, which already hosts isSha256Hex. The names are MAX_MANIFEST_BYTES, MAX_APK_BYTES and FREE_SPACE_MARGIN_BYTES. I'm deriving the buffer size as MAX_MANIFEST_BYTES + 1 rather than keeping a second constant, so the "one past the limit" relationship holds structurally. That means MAX_MANIFEST_BYTES has to be an Int, because it sizes a ByteArray. MAX_APK_BYTES and FREE_SPACE_MARGIN_BYTES should be Long to match the existing Long comparisons with size and usableSpace. The constants need to be added to AppUpdatePolicy if they aren't there yet, with values 65,536, 314,572,800 and 20,971,520. I'll leave the comments mentioning 64 KiB, 300 MiB and 20 MiB in place, since they still describe the values.

Edge cases to keep exact: a body of exactly MAX_MANIFEST_BYTES is accepted and one more byte is rejected. A size equal to MAX_APK_BYTES is allowed. The space checks stay strictly less-than. A test on AppUpdatePolicy should pin the three values and that the buffer is the manifest limit plus one. It would also be worth a boundary test around the size check if that logic is reachable from tests.